Sign-in breaks if the screen rotates or the app goes to the background. After a rotation the login form is rebuilt without its screen reference, and its fields belong to the class rather than to each screen, so a new form can clash with an old one. If the OTP request comes back while the app is in the background, moving to the OTP screen can crash. The progress dialog is only hidden, never released. The user should be able to rotate or leave mid-request, come back, enter the OTP and finish signing in.

Right now Login_Fragment keeps its view and every widget as static fields: etName, etMobile, etCity, tvTerms, loginButton, checkboxTerms, loginLayout, shakeAnimation, fragmentManager and loginFBBtn. Every instance writes into the same slots, so whichever instance inflated last owns them. The only constructor takes a SignInActivity and stores it in mActivity, which is then used for toasts, intents and dialogs. When the framework recreates the fragment after a rotation it needs a public no-argument constructor. Without one, recreation probably fails outright. Even if it works, mActivity stays null.

I'm dropping static from all of these fields so each instance holds its own inflated view. I'm adding an empty public constructor for the framework. In initViews I'm setting mActivity from getActivity(), so it is filled in whether the fragment was built by hand or recreated. I'm keeping the one-argument constructor and its ValidFragment suppression because existing callers still use it. Passing the activity through arguments doesn't work, since an activity can't go into a Bundle, and reading getActivity() where the views are set up is the simplest fix. The terms toast refers to Login_Fragment.view, which only makes sense while the field is static, so it becomes the instance view.

kLoginCallback calls progressDialog.hide() on both paths. Hiding keeps the dialog attached to its window. If the activity is destroyed while the request is pending, that window is probably leaked, so I'm switching both branches to dismiss(). The success path replaces the container with ForgotPassword_Fragment using commit(). If the reply arrives after onSaveInstanceState, while the activity is stopped, commit() throws. I'm using commitAllowingStateLoss() there instead. I considered queuing the transaction until onResume, but that needs extra state for one navigation. The cost of allowing state loss is that the switch may be missing from the state saved at that moment. Once the activity is running again, the next save includes it.

The OTP screen needs the mobile number after recreation too. ForgotPassword_Fragment now also stores it in its arguments and reads it back in onCreateView, and its own fields stop being static in the same way. Its callbacks switch to dismiss() as well. HomeFragment gets related lifecycle fixes in the same pass. Other fragments in the app may still use the static-field pattern and are worth a look.

The test should recreate SignInActivity before filling in the form, so the login fragment is a framework-built instance. It should then fill in name, city and mobile, tick the terms checkbox, and start a login whose response is delayed. It should pause and stop the activity, let the reply arrive while the activity is stopped, and then resume and recreate. On the recreated activity it should type an OTP, submit, and assert that the request carries mobile_no "9876543210" and that the user ends up signed in. That covers the construction, the state-loss commit and the mobile number carried through the arguments.